The proxy probe retry helper hard-codes its timing values: the 35 s cellular minimum budget, the 15 s and 10 s per-attempt budgets, and the 1 s retry wait. These values duplicate the probe constants already defined in the manager's companion object, so the two copies can drift apart. The helper should take its timing from that single source, with no change in behaviour.

Right now probeThroughProxyWithRetries, an extension on SrspAndroidManager, uses literal values. It raises the overall budget on cellular with coerceAtLeast(35_000L), chooses 15_000L or 10_000L as the per-attempt budget, and caps the wait between attempts at min(1_000L, deadline - afterAttempt). The companion already has PROBE_TIMEOUT_CELLULAR_MS, PROBE_ATTEMPT_BUDGET_CELLULAR_MS, PROBE_ATTEMPT_BUDGET_MS and PROBE_RETRY_INTERVAL_MS with the same values. They are private, though, and an extension function outside the class cannot see them, which is probably why the literals were copied in.

I'll change those four constants from private to internal and refer to them through SrspAndroidManager in the helper. I'm not moving them or making public copies, so the values stay owned by the manager and stay inside the module. PROBE_TIMEOUT_MS is not used here, so it stays private. The 50 ms skip threshold stays a literal, because it has no matching constant. The values are identical, so behaviour should not change. A test should still check that a short timeoutMs on cellular is raised to the cellular minimum, that a larger timeoutMs is left as is, and that each attempt's budget depends on the cellular flag.